Saved games and chat rooms do not reload correctly. When a game is saved, its players, rounds, hands and cards do not reliably come back attached to that game. Cards a player has set aside to pass during the swap are not saved at all, so a game saved mid-pass loses them. Chat messages do not stay with their own room when two rooms have messages the server numbers the same way. Loading a game id that does not exist should simply return null. Saving and resuming is expected to restore exactly what was on the table.

Today createOrUpdateGame writes players, rounds and deck first, then the rule configuration, then the game row. createOrUpdateRound saves each round's hands before the round row, and createOrUpdateHand saves the top, middle, bottom, unassigned and deck cards before the hand row. createOrUpdateChatRoom saves the messages before the room. In each case the child is written while its parent may not yet exist in the table. For a new parent that means no saved id to point at yet. The load side, as its comment says, finds players, rounds and deck by linking rows back to the Game, so the links probably come out empty or wrong. For chat this likely explains why two rooms whose messages share a server messageId end up mixed.

The fix is to put every parent first and its children after. The rule configuration stays ahead of the game row, since the game refers to it. Then the game row, then players, rounds and deck. Inside a round, the round row goes before its hands, and inside a hand, the hand row goes before its card groups. The chat room row goes before its messages. The alternative the code invites, adding a second pass that re-saves children after the parent, doubles the writes and leaves the first pass pointless, so reordering is simpler. The return values keep their current meaning. The game and chat room flags still reflect only their own row, and child results stay unchecked, as the comments say.

Passed cards are never written. createOrUpdateHand calls a helper for every card group except getPassedCards. I'll add a helper shaped like its siblings. It marks each card with Card.CardPosition.PassedCard, saves it, and on OutOfMemoryError collects garbage and retries itself. I'll call it from the hand loop alongside the others. Setting the position matters because the same card objects are stored in one card table, and position is probably what lets the loader sort them back into groups. That loader still needs a look to confirm passed cards are read back into the hand.

While there, createOrUpdateDeckCards's OutOfMemoryError branch retries through createOrUpdateUnassignedCards. If that helper stamps positions the way the new passed-card one does, the retry would mislabel deck cards as unassigned. It should call itself.

loadGame assigns game.id straight after queryForFirst. When no row matches, queryForFirst returns null and the next line dereferences it. Whatever the surrounding handler does with that exception, callers can't tell "missing" apart from a failure. An early return of null makes a missing game an ordinary result. I'll note that in the comment.

Tests should pin down the real cases. In the variations test, save the game while seat 1's two cards wait to be passed. Load it by id and check that seat 1's passed cards in the last round equal what was set aside. Loading manager.game.id + 1 should give null. In the chat test, feed two rooms one message each, both numbered 1 by the server, through loadFromSFSObject. Then read each room back with getChatRoom and check it holds its own text with messageId 1. That covers both the passed-card save and the parent-before-child ordering.